When cancelling a room booking from the bookings list fails, nothing tells the user. The error is only printed to the log, so the dialog closes and it looks as if nothing happened. The user needs to see a short error message so they know the cancellation did not go through.

In BookingsRoomsFragment, the cancel action runs from a dialog and subscribes with a success callback and an error callback. On success it updates mVM.mSource and mVM.mDisplay. On failure it only calls printStackTrace on the throwable, so a network or server error leaves the user without any feedback. I'll keep the stack trace for debugging and also show a short Toast with the error's localizedMessage, falling back to toString when that is null. Toast is the lightest option and matches a one-off failure notice. A dialog or snackbar would need more wiring than this needs.

The callback can run after the fragment is detached, so I'll use context?.let rather than requireContext() to avoid a crash. I'm renaming the lambda parameter to error because the inner let already binds it. Other cancel or refresh paths probably swallow errors the same way and still need a look. A test should confirm that a failing cancel shows the message and leaves the list unchanged.